HeadLinesActivity posts HeadlineRefreshEvent through messaging.EventHub. Most of the app's posting sites are moving to the greenrobot EventBus, so this post may not reach subscribers registered on that bus. The refresh event after a headline reshuffle should reach them reliably.

When HeadLinesActivity reshuffles headlineData.data, it stores the result in Variable.HEAD_LINES_DATA. It then posts HeadlineRefreshEvent via EventHub.getDefault(). Other posting sites are being moved off their own dispatchers onto org.greenrobot.eventbus.EventBus: the s9.c_2 calls, app.dispatch.EventDispatcher in UserInfoDefault, and the calls in ExamTitleView, AppConfigUtils and MessageAdapter. The subscribers are probably registered on that EventBus. If this post stays on EventHub, it could end up on a different bus from whoever listens for headline refreshes, and the refresh would be silently missed. I will point the import and the call at EventBus.getDefault().post with the same event object. The order stays the same: shuffle, store, post, then showHeadlines. I won't wrap or adapt EventHub, because every other site is being moved straight to EventBus and a wrapper would keep two dispatch paths alive.

Any subscriber to HeadlineRefreshEvent still needs checking: it must register with EventBus and use @Subscribe, or it will stop receiving the event. A test should check that once headline data arrives and is shuffled, a subscriber registered on EventBus.getDefault() receives exactly one HeadlineRefreshEvent, and that Variable.HEAD_LINES_DATA is already set when it does.